When someone likes a comment in a comment-detail view, the comment's author gets nothing in their star messages. Likes on videos already show up there as "赞了你的视频" with the liker's name. Comment likes should show up the same way, as "赞了你的评论", naming the post the comment belongs to. Tapping the message should open that comment's detail page, so commenters know their remarks are appreciated.

Today the end-to-end test signs in, likes a video through layout_star_video_detail_domin, and then checks that the video's author sees "王工" with "赞了你的视频" in StarMessageActivity, and that tapping it opens MovieDetailDominActivity. Nothing like this exists for comments. Liking a comment through layout_star_comment_detail_list_domin in CommentDetailDominActivity probably reaches the server, but no star message reaches the commenter, or nothing renders it. I still need to check the server's like handler and the message-row binding to see which side is missing. Most likely the like is recorded without a notification for the comment's owner, and the message list has no comment-like type mapped to a title and a target activity.

I'd rather extend the existing like-notification path than build a separate one. Then video and comment likes share how rows render and how taps are routed. The comment row needs the parent post's title, which is "新到的 VMC-850 样机" in the test data, and a tap must open CommentDetailDominActivity with enough extras, such as the mediatype and eid the test passes in, to load "样机在哪里能看？". I'll extend the existing test in the same style: like the comment with eid 9802 in the same session as the video like, sign in as 13800000001, wait for "赞了你的评论", assert the post title is present, and assert the tap opens the right comment. Running both likes in one session also checks that the video notification still arrives.